The layout code in ColorSchemeFragment builds its LayoutParams with bare integers such as -1 and -2 for width and height. Because the meaning is not visible, the code needs comments that explain "-1 is MATCH_PARENT". These literals make the layout hard to read and easy to get wrong when someone edits it. The same habit of passing magic numbers where the framework has named values appears in other fragments. I want the fragment's layout sizing to state its intent directly, with no change to how anything is sized or placed on screen.

Right now the fragment sets up several views in code with raw sentinel values. main_scroll gets RelativeLayout.LayoutParams(-1, screenHeight*40/100). The mainLinear row in loadChooseColorLay gets LinearLayout.LayoutParams(-1, screenWidth*8/100). The color11 and color22 swatches get a width of screenWidth*5/100 and a height of -1. The randon_color_generate and get_wallpaper_color_generate buttons get (-1, -2) with margins of 10% of the width on each side. Two of these carry comments that exist partly to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. Those comments are a sign the code is not saying what it means.

The problem is readability, not behavior. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants gives the same numbers. I use ViewGroup.LayoutParams for both RelativeLayout and LinearLayout params rather than the subclass-qualified names. That keeps one spelling everywhere, and both subclasses inherit these constants anyway. ViewGroup has to be imported in this file if it is not already; I need to check the imports. With the constants in place, the "-1 and -2 are…" parts of the comments become redundant, so I trim them. I keep the parts that still explain something: the 40%-of-height example and the 10% inset.

The same cleanup applies elsewhere. In AllAppsFrag, addRule(…, -1) becomes addRule(…, RelativeLayout.TRUE), which is also -1. In WidgetPage, the orientation argument 1 passed to TurnLayoutManager becomes TurnLayoutManager.VERTICAL. I need to confirm that constant resolves to 1 in that library, so the widget carousel keeps its current orientation. Other files probably hold similar literals and are worth a sweep. I am not touching the percentage arithmetic. The screenWidth and screenHeight percentages are real layout choices, not sentinels, and rewriting them is out of scope.

Edge cases are small, because only constants change. The one thing to check is that every -1 I replace really is a size or a rule value. The padding and margin calls also contain plain integers such as 0, and those must stay as they are. p11.setMargins(0, 0, 0, 0) and the setPadding(screenWidth/100, 0, screenWidth*3/100, 0) call keep their numbers. I also make sure no literal that actually means a pixel count gets mistaken for a sentinel.

A test here should pin down that layout does not change. A simple instrumented check is enough: inflate the fragment on a fixed screen size. Then assert that main_scroll's width is MATCH_PARENT and its height is 40% of the screen height. Assert that the two generate buttons have MATCH_PARENT width and WRAP_CONTENT height with equal 10% side margins, and that the swatches fill their row height. A matching check on the widget page's layout manager orientation would catch a wrong constant there.